Deleting an attachment from a ticket comment is broken. The function that marks a comment file as deleted does not build against the current API client and date helpers, and code elsewhere in the module cannot call it. It should build and stay usable throughout the module.

Today `updateTicketCommentFile` builds a `TicketCommentFileUpdateInput` with `deletedAt` set to the current time, `dv` set to 1 and the sender field. It sends `UpdateTicketCommentFileMutation` and re-emits every response through `emitAll`. The calls it relies on, `api.apollo.a(...).m()` and `DateTimeUtils.fromMillis`, do not match what the rest of the module uses. Neighbouring code sends mutations through `apollo.mutation(...).toFlow()`, so I switch to that. For the timestamp I use `DateTimeUtils.formatEpochMillis`, which I still need to confirm gives the string format the server expects for `deletedAt`. The function is also `private`, but the comment-file sync code probably needs to call it, so it becomes `internal` rather than public, which keeps it inside the module.

`sender = api.senderField.toOptional()` probably fails type inference because the input's `sender` is typed more loosely than `senderField`. Casting to `Any` before `toOptional()` widens it without changing the value. I will check that the input really takes `Any`.

A test should pin down four things: `deletedAt` is a formatted current timestamp, `dv` is 1, the sender is passed through, and every mutation response reaches the collector.